The pillar block refers to the game's block API through unclear, numbered member names: the serialized name of each piece, the state-definition hook, placement, neighbour updates and the outline shape. The other furniture blocks (lounge seat, velvet curtain, panel stack) are moving to the readable names, and the pillar should match. As it stands, the class is hard to read and review, and its overrides may not line up with the API the rest of the project builds against. I want the same pillar behaviour, expressed in the readable API names.

Right now the pillar defines a PIECE enum property and a fixed column shape, a box from 3,0,3 to 13,16,13. Its constructor sets SINGLE as the default piece, and it registers PIECE in the state-definition hook. On placement and on vertical neighbour updates it recomputes the piece. The helper reads the block below and above, checks whether each is this exact block, and picks MIDDLE, TOP, BOTTOM or SINGLE. The logic is sound, but every call into the API goes through names like m_5573_, m_7417_, m_8055_ and m_61124_. Those say nothing about intent, and they don't match the readable names the sibling blocks are being moved to.

The main need is consistency with the rest of the furniture code. There is a correctness side too. The serialized-name method and the state-definition hook carry no @Override. If a name fails to match what the base class or StringRepresentable expects, the compiler won't complain. PIECE would probably then never be registered, so setValue on it would fail at runtime. Using getSerializedName and createBlockStateDefinition lets those hooks bind to what the API actually calls. The @Override annotations on getStateForPlacement, updateShape and getShape will confirm the others.

I'll rename in place rather than restructure. I could pull the shared piece logic into a common helper, since VelvetCurtainBlock and PanelStackBlock have near-identical piece and updateShape code. That would mix a behaviour-neutral rename with a refactor, though, and the three blocks join differently. The curtain compares state through its own same check. The pillar matches only its exact block via is(this), and the panel stack also joins only its own block. So I keep each class's logic and swap names one for one: EnumProperty.create, Block.box, registerDefaultState with stateDefinition.any(), defaultBlockState, getLevel, getClickedPos, getAxis, getBlockState, below, above, is and setValue.

Nothing semantic should move, so the edge cases are about preserving behaviour. Horizontal neighbour changes must still return the state untouched. A pillar placed on another must still come out TOP at once, and the lower one must flip from SINGLE to BOTTOM through updateShape. A panel resting on a pillar must still stay SINGLE, because is(this) rejects other blocks. PIECE stays public, since PanelStackBlock and VelvetCurtainBlock reuse the same property object. Its string names must be unchanged so existing saved states and blockstate JSON keep loading. The other furniture classes get the same treatment, and any remaining references in the wider project probably still need a look.

A test should check these cases. A lone pillar is SINGLE. Two stacked pillars read BOTTOM and TOP, and three stacked give a MIDDLE. Removing the top one returns the lower pillar to SINGLE. A horizontal neighbour change does not alter the piece. It should also confirm PIECE is present in the state definition, that getSerializedName returns the existing lowercase names, and that getShape returns the same 10×10 full-height box for every piece.